The weekday/keyword program list screen is hard to follow and maintain. It registers its back-press handling through an unnamed accessor and a handler class whose role is unclear. It looks up child views through a helper with a meaningless name. It reads the selected program filter from the intent through a separate intent helper. It also imports its suggestion layout binding from a package that does not match where the other app bindings are referenced.

The screen should use the standard AndroidX and framework calls directly, like the neighbouring program screens now do. It should behave exactly as it does today.

Today D05ProgramListActivity calls `d().a(this, new BackPressedHandler(this, 4))` at the end of setup. From the arguments this is almost certainly registering a back-press callback on the activity's dispatcher, but nothing in the name says so. `requireView` calls `h_2.q(id, root)` and throws a NullPointerException naming the resource when the result is null. The filter extra is read with `IntentHelper.getSerializable(intent, "EX_SELECTED_PROGRAM_FILTER_OBJECT", RootItem.class)`.

Sibling screens already use plain APIs. D03 now reads its extras with `intent.getSerializableExtra`. D02 uses `ViewFinder` and the real ViewPager listener methods. So this screen is the odd one out.

My plan is to write the registration as `getOnBackPressedDispatcher().addCallback(this, new Callback(this, 4))`. The same activity and the same selector value 4 go to the callback, so the back behaviour should not move. The view lookup becomes `ViewFinder.findChildViewById(id, root)`, which D02 already imports from `app.text.span`. The null check and the "Missing required view with ID: " message stay as they are. For the filter I call `intent.getSerializableExtra` directly and keep the `RootItem` cast, as D03 does. One thing to watch is that the untyped overload is deprecated on newer API levels, while the typed helper may have picked the class-checked variant there. Either way a missing extra still yields null into `applySearchFilter`, and a wrong type still fails at the cast. The `extras.getInt("EX_SEARCH_TYPE")` read is untouched.

Other things to check:
- The `SuggestionLayoutBinding` import moves to `app.databinding`. I need to check that the generated class and any other users agree on that package.
- Once `IntentHelper` is dropped here, I should see whether anything else still uses it.

A test should pin down that back press on this screen still triggers the same handling. It should also check that a missing required view throws with the resource name, and that a serialized `RootItem` passed under the filter key reaches `applySearchFilter` intact.